The camera-preview sensitive-API check in VcRtcService happens late, inside the deferred work-thread task, rather than when the start-preview request is made. The check should happen synchronously on the calling thread, before the preview work is queued, so it reflects the actual caller.

Today the start-preview path optionally calls updateCaptureConfig and then posts realStartPreviewInternal to the work thread via runOnWorkThread. realStartPreviewInternal builds a Token from liveId and calls SensitiveApiChecker.INSTANCE.checkCameraPreview before logging and calling super.startPreview. So the check runs later, on the work thread, detached from the code that actually asked for the preview. A checker like this probably looks at the calling context or thread, and in that case the real requester is lost behind the post.

I'll move the Token creation and the checkCameraPreview call into the outer method. They go right after the capture-config update and before runOnWorkThread. realStartPreviewInternal keeps only the log and super.startPreview. liveId is already a parameter of the outer method, so the Token still gets the same value. I could have wrapped the check in the lambda instead, but that would still run it on the work thread. The updateCaptureConfig step and the effect-fps handling when prerview is false stay as they are. A test should verify that checkCameraPreview runs once with a Token for the given liveId on the calling thread before the work-thread task runs, and that it still runs in both the preview and downgrade branches.